The tests have no way to cover code that pops up a modal message box, such as the RS232 component when COM2 is busy or missing. The dialog blocks the loading thread, so such a test hangs. I want the test bench to run an action, close the expected dialog by its title the way a user would, and fail if the dialog never appears or the action throws.

The bench already has helpers to load a project, step it and run work on the event thread. Nothing there copes with a JOptionPane.showMessageDialog call, which blocks its caller until someone closes it. Loading an RS232 project that can't open its port calls it directly with Workbench.mainframe as the parent. Swapping in a fake dialog would mean changing product code just for tests. So I'll run the action on a thread of its own and have the test thread find the dialog and close it. It polls Window.getWindows every 10 ms, up to 500 times, for a showing Dialog whose title matches. If none appears, it throws an AssertionError naming the title.

There is a race. When the dialog is shown off the event thread, a dispose can arrive before the show starts waiting, and the action thread then stays blocked. To handle that, I dispose through edt repeatedly, up to 50 times, joining the action thread for 100 ms each time until it finishes. Any exception from the action is kept and rethrown. The tests that use this should check that the "Port in use" and "Port not found" dialogs both appear, and that the rest of the project still loads.